When a book is opened from a history tag, the detail screen shows only the partial data carried with the tag, so fields like popularity are wrong or missing. Whenever the book is one of the bundled books, the screen should show its full data. Reopening from history should keep the entry's tab.

Right now `initView` casts the `EXTRA_BOOK` extra straight to `BookItemBean` and uses it as `book`. Everything on screen, from the cover to the popularity field, comes from that passed object. When the caller is a history tag, the bean is probably rebuilt from a saved history entry that holds only a few fields. That explains the missing popularity and other data on the detail screen. My plan is to keep reading the passed bean, then look for a bundled book with the same id using `BookRepository.getBooks(this)`, and fall back to the passed bean if none matches. This keeps books outside the bundled set working, and the passed id stays the key.

One alternative is to make every caller put the full bean in the extra. I prefer resolving by id in this one place, because every entry point gets the bundled data that way.

There is a risk around the tab. Opening the screen writes the book into "reading_history". If the bundled record has a different tab, or none, the existing entry's tab could be overwritten, so I still need to check how the history write sets the tab. The test should click `tv_history_tag1` and assert that the started screen shows the bundled popularity, "12800". It should also assert that the first saved history entry still has the tab "国漫".